In the Instant Run dispatch code for the cassava_diseases1$1 listener, the string that holds the incoming method signature has a different name in each place. In initDispatch it is `str`, and in access$super it is `s`. The same pattern repeats across the sibling generated classes. This makes the code harder to read and compare between classes. The wanted outcome is one descriptive name for that value everywhere, with behaviour and exception messages exactly as they are now.

Right now initDispatch takes args[1], casts it to String into a local called `str`, and switches on its hashCode. If no case matches, it throws an InstantReloadException whose message includes the string, its hash and the class path. access$super does the same switch and throw on a parameter called `s`, and uses the matching case to call one of the super$ methods on the listener. Both values are the method signature being looked up, but neither name says so. Sibling classes such as BuildConfig, cassava_diseases$1, cassava_pests$1 and cassava_pests1$1 get the same rename to `signature`. The other classes already have it, which keeps them consistent.

I will rename both to `signature` and change nothing else. That means the switch expression and the format arguments of the default throw change only in name, and the case hash constants and the message string stay the same. I considered sharing one dispatch helper across the classes, but each class's switch cases and class-path string are its own, and a rename is all that is needed for readability. I need to replace every use in the default branches too, or the code won't compile. access$super is a public static method, but renaming a Java parameter doesn't change its signature for callers. A test only needs to confirm that an unknown signature still throws the same message text.